The end-of-game dialog field in CGame, and the matching field in SubMenu, are spelled "dailog". The skin drawable they load is "dialog". The misspelling makes the code harder to search and read, and it invites further typos. Both screens should use the correct spelling, and their behaviour and layout should stay exactly as they are.

In CGame, the private Image field dailog is built from the "dialog" drawable with bounds 15, 297, 450, 260. It is added to game.stage after the four word actors are removed, just before help, score and rank. SubMenu has the same misspelled field with the same drawable and bounds, and it adds it in its case 2 branch. This is purely a naming problem. Nothing about rendering is wrong, so the fix is a rename, and every reference has to move together.

I am renaming the field in place in both classes rather than pulling the shared dialog image into a common helper. The code hints at that option because both screens build an identical Image. Sharing it would change ownership and lifetime of an actor that gets added to a common stage, and that is more than a spelling fix needs. The field is private, so outside code should not reference it, but I will still search the project for any other "dailog" uses. No test is really needed. A compile check is enough, and a quick look that the dialog still appears at game end and in the submenu confirms nothing else moved.